When a profile update (gender, avatar or name) is rejected by the server, the settings screen stays silent and keeps the rejected values as if they had been saved. The user should see the server's error message, and the screen's fields should go back to the saved profile.

Right now `showError` in the settings fragment is empty. After an `UPDATE_USER` request fails, nothing tells the user, and the locally held `gender`, `userIconPath` and `userName` keep the values the server just refused. A later update or a redraw could then build on stale state. My fix is to show the `error` string in a short Toast. Then I reset those three fields from the stored user in `SharedPreUtil`, since that copy still holds the last accepted profile. Reloading from storage is simpler than tracking each field's earlier value, and it is right whichever field was being changed.

I also want to reset `changType` to 0 once the gender update request goes out. That way the pending change type doesn't linger into the next response. I still need to check how `changType` is read in `showData`, and whether the name and icon update paths need the same reset. The gender reset uses the `gender` field while the request map uses `gerder`; I should check that these really are the same value and not two different fields. A test should fail an update and then check two things: the Toast text matches the server error, and the three fields equal the stored user's values.